Paging is backwards: in left-to-right layouts "previous page" moves forward and "next page" moves back, and right-to-left layouts are inverted the same way. Both directions should move the right way. Also, a page's text description shows its number twice instead of its label.

In getPreviousPage, a right-to-left layout reads list position index - 2 and a left-to-right layout reads index. getNextPage tests !layout.isRightToLeft(), so it reads index - 2 for left-to-right and index for right-to-left. Since index is probably the 1-based page number, list position index - 1 is the current page, index - 2 the one before it, and index the one after. So left-to-right previous gets the following page and next gets the earlier one. The simplest fix is to swap the two branches in both methods. I'll also rewrite getNextPage to test layout.isRightToLeft() directly, so the two methods mirror each other without a negation, and update the doc comment to say which position each direction reads. Any bounds checks at the first and last page are probably handled in getPageAt, which I don't touch, but I should confirm it copes with index - 2 on the first page and index on the last.

Separately, toString compares the label against the index and, when they differ, prints index again. It should print label instead. Tests should check that, in both layouts, previous and next give the expected neighbour, and that toString includes a label that differs from the index.